The launcher screen's callback parameters are named inconsistently. Some describe which control was clicked (onSettingsClicked, onImportFromDataRequiredClicked), others describe the result (onSettingsSelected). Several names mislead: the "check for updates" callback actually opens the releases page, and the reset callback also resets the touch layout. The launcher UI is being reorganised, with settings sections split into their own composables. Callback names should say what each one does, so that the activity wiring and the UI code read the same way.

In LauncherActivity the screen composable takes a set of lambdas, and most are named after the click that fires them: onPlayClicked, onSettingsClicked, onMultiplayerClicked, onModsClicked, onImportClicked, and so on. Some of these names hide what the handler really does. onImportFromDataRequiredClicked closes the modal, sets launchAfterImport to true and opens the SAF tree picker, so it really means "pick a game folder, then play." onResetSettingsClicked resets both the settings and the layout. onCheckForUpdatesClicked just calls openReleasesPage. onSettingsSelected fires on every settings edit, not on one selection.

The UI side is being split into smaller composables such as GuestResolutionSetting and UpdatesSetting. Those take onSettingsChanged and onOpenReleasesPage, so the activity should pass the same names: onPlayClick, onOpenSettings, onOpenMultiplayer, onOpenMods, onDataImportClick, onSelectGameFolderForPlay, onCancelImport, onSettingsChanged, onEditControlsLayout, onResetSettingsAndLayout and onOpenReleasesPage. I'm only renaming. Each lambda body stays exactly as it is, including the launchAfterImport flags, the saveJob debounce and the IO-dispatched reset. onDismissModal already fits the new scheme, so it keeps its name. LauncherModal is also losing its internal modifier, probably because the screen composable's visibility requires it.

The parameter list of the screen composable has to be renamed to match these names. Any previews or tests that call it also need updating. Because the call uses named arguments, the compiler will catch any name I miss. There is no change in behaviour to test. A compile check is enough, plus a quick manual look that each of play, import, reset and releases still fires the same handler as before.